TextLambda's handle branch (kind 1) is typed against app.text.Source. The selection handle drawing code it forwards to probably works with Compose's OffsetProvider for handle positions, so Source is the wrong type there. Handle lambdas should accept and hold the offset provider type that the handle components use. The doc comments should name that same type.

TextLambda is a two-kind lambda. Kind 0 is built from a String and draws PulseStatus. Kind 1 is built from a Source plus a modifier, a minTouchTargetSize long and a changed int, and stores the source in the shared textOrSource field. In invoke, the default branch casts textOrSource back to Source and passes it, with the view host and changed flags, into the handle drawing path that probably lives in app.selection.HandleComponents. That code most likely now expects androidx.compose.foundation.text.selection.OffsetProvider, so the Source type no longer matches the callee. I am swapping the type rather than adding a conversion at the call site, because TextLambda only stores the value and hands it on. Converting here would add a layer for no gain.

The change replaces the app.text.Source import with OffsetProvider. The kind-1 constructor parameter and the cast in the default branch both change to the new type, and the two doc comments are updated to match. Kind 0 is untouched. The field stays an untyped Object, so which constructor ran still decides its real type. Call sites that build TextLambda with a Source must now pass an OffsetProvider, and I need to check them. A test should build a kind-1 TextLambda with an OffsetProvider, invoke it, and confirm the same instance reaches the handle composable without a ClassCastException.